On the discover tab, the "show cached entries first, and stop early when there is no network" behaviour only happens when the cache-loading step runs. On the other path the presenter goes straight to the network request even when offline. Offline users should always see cached entries, or the no-network state, on every load.

In the presenter's background work, a block first reads any cached discover data, catching and printing read errors. The check that follows sits inside that same enclosing block. It shows `discoverInfo` through `view.setDiscoverData` when `isExistData()` is true, and ends early without network, returning `discoverInfo`. So when the enclosing condition is false, the presenter skips both the cached display and the offline short-circuit. It then calls `RequestApi.getInstance(activity).getDiscoverInfo()` with no connection and depends on the catch block. I still need to check exactly when the enclosing condition is false, probably a refresh or a second load.

The fix is to end the enclosing block right after the cache read, so the cached display and offline check run on every path. I'd rather move the brace than duplicate the check in a second branch. Edge cases are an empty cache, a null cache, and offline with no data, which should reach the no-network view. A Robolectric test with a recording view should pin down the ordered calls for each case.